In the message tab, tapping a chat row (below the notification entries) does nothing. Tapping a conversation should open the chat with that user, using the row's title and portrait, so people can go from the list straight into a conversation.

Right now ConversationFragment takes the conversation list from messageManager, shows the first three entries with NotificationItem, and renders the rest through ConversationItemView. That renderer fills in who, the latest text, the time and the unread count, but it sets no click listener, so the rows are dead. The notification fragment also uses ConversationItemView for its messages, so putting a click handler in the base renderer would change that screen as well. Instead I'll add a small subclass in message.items that calls super.bindView and then sets an OnClickListener on itemView. The listener calls MessageDetailActivity.startChatWithParams with the parsed target id, the portrait and the conversation title. The fragment then switches its conversation rows to this subclass and imports it.

There are edge cases. getPortraitUrl can be null, so I pass an empty string in that case. The target id goes through Integer.parseInt, so a non-numeric id would throw; that probably needs a look. A test should check that tapping a conversation row starts the chat with the right id, title and a non-null portrait. It should also check that the three notification rows keep their current behaviour.